The home page charge fragment's schedule-charging item is still wired to the old charge view model API. The view model now uses different names for the timer info, the reservation update, the combined UI state and its fields, and the async status payload. The loading view API has also changed. Because of this the schedule item no longer compiles against the current view model. The item needs to work again with the same behaviour as before: toggling the switch flips only the enable flag, tapping settings opens the time dialog, and saving keeps the pending values on screen.

Right now the schedule extension functions read `chargeViewModel.timerInfo` and save through `updateTimerInfo`. They observe `chargeViewModel.scheduleUiState`, and they bind an item from a `ChargeScheduleUiState` using `timerInfo`, `saveStatus.dataValue`, `showText`, and `loadingView.show()`/`hide()`. The view model and related types now expose this data under other names. They are `scheduleTimeInfo`, `setChargingReservation`, a `uiState` flow of `ScheduleChargeUiState` carrying `scheduleTimerInfo`, an async status whose payload is `data`, a `getShowText()` function on the timer info, and `showLoading()`/`stopLoading()` on the loading view. So this file has to be brought in line with them.

I'm keeping the logic exactly as it is and only renaming at each call site. Toggling still uses `run` plus `copy(enable = !enable)`, so every field except the enable flag is kept. The settings click still builds `ChargeScheduleTimeSettingDialog` from the current info. In `bindScheduleItem`, when a save is executing, the switch still shows the info being saved, so it does not snap back mid-save. That relies on the save status carrying a `ChargeTimerInfo` in `data`. The forced `!!` cast stays, so if the new status type can be EXECUTING with a null payload, this will crash. I should check how `setChargingReservation` fills that status. The DC-connected hint, the `isEnabled` rule (initialized, not saving, not DC connected), and the `EXECUTING` check that sets the saving flag all stay as they are.

One thing to watch is `uiState`. Its name is more general than `scheduleUiState`. I need to confirm that it really is the schedule state type and not a wider charge UI state. Otherwise `saveStatus` and `dcConnected` would resolve to something else or fail to compile. The same goes for `getShowText()`: if it now takes parameters or formats the text differently, the text on the item could change without any error. I also need to check whether the `initScheduleView` setup and the dialog's callbacks still compile against the new view model.

For tests, I'd pin down three behaviours. Toggling sends a copy to `setChargingReservation` with only `enable` inverted. While the save status is EXECUTING, the item shows the pending info's enable state, shows the loading indicator, and is disabled. When DC is connected, the hint text appears and the item is disabled, whatever the timer info says.